In the speed-smoothing step of the ride location processor, the weight given to the new speed sample is held in a local called `pow`. That name describes how the value is computed, not what it means, so the blend is harder to read and check. Rename it to something clear, with no change in behaviour.

The smoothing branch computes 1 minus 0.3 raised to the elapsed time, and stores it in a local named `pow`. The nearby comment already explains it as the weight for the new sample: 0.7 for 1 s and 0.91 for 2 s. `smoothedSpeed` then becomes (1 − weight) times the old value plus `speedMps` times the weight. Reading `pow` inside that blend makes it easy to wonder which side gets which weight. Calling it `newWeight` matches the comment and makes the formula plainly say "new sample gets newWeight".

This is a rename only. The decay constant, the `Math.pow` call, the float casts and the order of operations stay exactly the same, so the results do not change. The matching handler file gets similar renames (`na02` to `currentFix`, `f3` to `clampedSeconds`, `smoothFactor` to `candidateSpeed`), so this fits that cleanup. No new test is needed. Any existing smoothing test should still pass, for example one checking that after 1 s the new sample is weighted 0.7.